On the reimbursement publish screen, tapping to add photos when camera and storage permissions are not yet granted shows the system permission prompt. After both are granted, the photo picker never opens and the user has to tap again. Granting should open the picker straight away.

When permissions are missing, `ReimbursePublishFragment` calls `ActivityCompat.requestPermissions(getActivity(), …, 1)`. That sends the result to the hosting activity's `onRequestPermissionsResult`, not the fragment's. The comment just above the call says the fragment's handler is what opens the picker once both permissions come back granted. Because the result goes to the activity instead, that handler never runs. `LeavePublishFragment` makes the same call from inside a fragment and has the same bug, so I'll fix both the same way.

The cleanest fix is the fragment's own `requestPermissions(String[], int)`. The support library then routes the result back to the fragment with request code 1 unchanged. The other option, overriding the handler in the activity and forwarding it, would tie each activity to its fragments' request codes. The `ActivityCompat` import goes away; `ContextCompat` stays for the check. One thing still needs a look: if a hosting activity overrides `onRequestPermissionsResult`, it must call super, or fragment dispatch breaks. A test should grant both permissions and confirm the picker opens, and deny one and confirm it stays closed.